Machine QR codes and shared links reach the app as dynamic links that wrap a machine page address carrying a `code` parameter. Opening such a link should land on the details screen for that machine, just as looking a machine up by its code does. When the code is unknown, the screen should fall back the way a code lookup does: no machine name shown, loading indicator hidden, and the failure surfaced as an error state instead of an endless spinner. Users scanning a gym QR code or tapping a shared link need to reach the right machine directly.

The details activity can already show a machine looked up by code. The existing tests cover that path, including an unknown code that leaves `machine_details_name` empty. A VIEW intent whose data is a dynamic link, with the real machine address percent-encoded inside its `link` query parameter, is a separate matter. I need to check how the activity reads its intent today, because it probably does not unwrap that inner address or pull `code` out of it. I want the link case to feed the same code lookup rather than start a second loading path. That way an unknown code ends the same way as a code lookup does, with an error posted on the view model's `networkStates`. The progress bar should also end up gone.

The wrapped link needs unwrapping: take the `link` parameter, parse it as a URI, then read its `code`. If either parameter is missing, the screen should behave like an unknown code and not crash. The manifest probably also needs an intent filter for the link host, and I still need to look at that.

The test signs in, then builds both intents with `Uri.encode` so that the nesting matches real links. For `MAC0007` it waits until the name reads "Smith machine". For `MAC9999` it gets the same `MachinesViewModel` through `ViewModelProvider` with its `Factory`, idles until `networkStates` holds a `NetworkEvent.Error`, and then asserts that the progress bar is `View.GONE` and the name is empty. Waiting on the error state instead of a fixed delay keeps the negative case from racing the lookup.